DeferredAction no longer matches the classes it calls into. StudyListEffectSource, ExamActionProcessor and the StartRecording and ShowTipsIfNeeded types have renamed or reshaped their members, so its three dispatch branches reference fields and methods that no longer line up. The deferred value hand-off, starting a recording, and showing quick tips must work again.

DeferredAction.run switches on mode. Case 0 casts the TypedDelegate's StudyListEffectSource and calls accept on its consumer field through ValueConsumer. Case 1 reads recordingController off the ExamActionProcessor and passes StartRecording's id, name, type, config, false and extras. The default case pushes the ShowTipsIfNeeded state's quickTipsModel() into quickTipsSink. Each of these now points at members that differ from the current types. The effect source exposes its consumer as target, an io.reactivex Consumer. The processor has recordingInteractor and quickTipsLauncher with a show method. StartRecording carries bModeFrame, secondaryFrame, recordDurationType, captureMetadata and source. ShowTipsIfNeeded holds tips.

Rx's Consumer.accept declares a checked Exception, but run still has to invoke it. I wrap the call and rethrow through Exceptions.propagate, which keeps Rx's usual unchecked semantics and passes RuntimeExceptions through, rather than widening the signature or swallowing errors. The hard-coded false for recording stays in position 5. The argument order should still be checked against startRecording's parameter list. Tests should check that each mode reaches the right collaborator with the right values, and that a checked exception from the consumer comes out unchecked.